The monthly mountain-ride history fragment's message handler calls the fragment it holds `activity`. This applies to both the constructor parameter and the local taken from the weak reference. That is misleading. It also makes lines such as `activity.getActivity()` read as if an Activity were asking for its own Activity. The sibling history fragments (step month, run month, run year) use the same kind of confusing name. Please name the held object for what it is, a fragment, consistently across these handlers. Behaviour must stay exactly as it is now, so that the code is easier to read and maintain.

Inside `HistoryMouMonthFragment`, the static `MyHandler` keeps a `WeakReference<HistoryMouMonthFragment>`. On each message it pulls the referent into a final local called `activity`, and it does nothing unless that local is non-null and `isAdded()`. On `REFRE_DATA` while `mFirst` is false, it builds the bar chart. It calls `setBarchart`, `setX` and `setY`. If `mFinishCount > 0` it raises the y-axis maximum to `maxMonth + 5`; otherwise it hides the axis line. It then wraps `msg.obj` in a `BarDataSet` and `BarData` with bar width 0.5 and value text size 10, hands the data to `mRunMonthBr`, and sets `mFirst`. On `REFRE_DATA_MONTH` it fills the title, distance, time, finish count and calorie views, and hides the average-rate views. It also rebuilds `RunDetailAdapter` around `msg.obj` and registers a click listener that opens `RunEndActivity` for type 1 rows.

Nothing is functionally wrong. The problem is the name. The referent is a Fragment, yet every access reads `activity.something`. The worst cases are `activity.getActivity()` and `activity.getActivity().startActivity(intent)`, where the reader has to stop and work out which object is the real Activity. The constructor parameter has the same wrong name. That is probably a leftover from a handler pattern first written for an Activity.

I want a plain rename to `fragment` for both the constructor parameter and the local, and nothing more. I could rename only the local, but the parameter would keep the misleading name at the point where the reference is created. I could also fold the handler into a non-static inner class and drop the weak reference, but that changes how the handler holds the fragment, and the request is about readability, not structure. The same reasoning covers the sibling month and year fragments, which get the identical rename so the handlers read alike. `HistoryRunYearFragment` currently uses `mFragment`. That `m` prefix looks like a field name even though it is a local, so it moves to `fragment` too.

The edge cases are about scoping. The local has to stay `final`, because the anonymous `OnItemClickListener` captures it to reach `mAdapter`, `items` and `getActivity()` when a row is tapped. The new name must not collide with anything the handler or the listener can see. The handler's only field is `reference`, and the listener declares `view`, `position` and `intent`, so `fragment` is free. As a static nested class, the handler has no outer instance whose members could shadow the name. The other locals (`mon`, `year`, `s`, `layoutManager`, `barDataSet`, `dataSets`) are left untouched.

Everything else has to stay the same. That covers the null and `isAdded()` guard, the `mFirst` condition, the `mFinishCount > 0` branch and the `+ 5` headroom. It also covers the string resources used for the title, the `"runId"` and `"run"` extras, and the comments. Those comments describe behaviour rather than the variable name, so they need no edits. I should also check that every use of `activity` in the method is replaced, since one missed reference would fail to compile rather than misbehave silently.

Since behaviour must not change, the main check is that the project compiles and that existing behaviour holds. After a resume, the first `REFRE_DATA` sets the chart data and flips `mFirst`, and later ones are ignored. The y-axis top is the best day plus five when there are finished rides. The title switches between the day and month variants according to `monthIs`. Tapping a ride row starts `RunEndActivity` with that row's id and `run` set to false. A message that arrives after the fragment is detached is still dropped.